Entering a local AIX room with a payload that has a lessonId but no lesson data should be rejected with a JSON parsing error. Afterwards the room manager must still report that it is not in a room, so a bad entry never leaves stale "in room" state behind.

With Local support, AIXManager.init sets up AixFactory.factory, and getRoomManager() returns the room manager. I want to pin down what enterRoom does when the JSON names only "lessonId" and has no lesson. The concern is probably ordering. If the manager marks itself as in the room before it has parsed the lesson payload, a failed parse leaves isInRoom() true. Every later call would then treat the manager as if a session were active. I still need to check the room manager's enterRoom to see where the flag is set relative to the parsing.

The test needs to assert two things. First, the returned stream errors with org.json.JSONException rather than completing or failing with some other type. Second, isInRoom() is false afterwards. I use a new assertFalse import for the second check. Checking only the error would let a half-entered state slip through. Checking only the flag would hide a silently swallowed parse failure. The test follows the existing pattern in AIXManagerTest: initialise with AIXSupport.Local and context, then assertComplete on init before exercising the room.